The camera catalog maps camera2 characteristics to our own types by comparing raw integers. Lens facing uses 0 and 1, hardware level uses 0 to 4, the timestamp source uses 1, and the manual-sensor capability uses 1. Comments have to explain what each number means, and a reader has to check the Android docs to confirm the mapping. This is easy to get wrong, because the hardware-level values are not in capability order. The mapping should name the platform's own meanings directly, so it reads correctly and can be reviewed without a reference. Behaviour must stay exactly the same.

Right now `CameraCatalog` reads characteristics and branches on literal ints. For facing, 1 becomes BACK, 0 becomes FRONT, and anything else or a missing value becomes EXTERNAL. For hardware level, 2 becomes LEGACY, 0 LIMITED, 1 FULL, 3 LEVEL_3 and 4 EXTERNAL, with UNKNOWN as the fallback. The timestamp source has only 1 as REALTIME, and `manualSensor` checks for 1 in the capabilities set. Each literal except hardware levels 3 and 4 relies on a comment to say which camera2 constant it stands for. The only way to know the mapping is right is to trust that comment or look it up. I'm doing this in the same pass that swaps the thermal-status ints for PowerManager constants, the SDK checks for VERSION_CODES, and the route strings for `Routes`.

The fix is to use the `CameraMetadata` constants, such as LENS_FACING_BACK/FRONT, the INFO_SUPPORTED_HARDWARE_LEVEL_* values, SENSOR_INFO_TIMESTAMP_SOURCE_REALTIME and REQUEST_AVAILABLE_CAPABILITIES_MANUAL_SENSOR. I could have wrapped the literals in private named vals of our own, but that would just repeat the platform definitions and could drift from them. The platform constants are compile-time Ints, so Kotlin `when` branches on them exactly as before. The facing comment that listed the numbers can shrink to the note about missing values. I'll keep the hardware-level comment about the values not being in capability order, because that is still a real trap for anyone reordering branches.

There are a few edge cases. The nullable results of `c.get` still fall to `else`, so missing keys keep mapping to EXTERNAL, UNKNOWN and UNKNOWN. The comparisons in `caps.any` stay Int-to-Int. I need to confirm that each constant I reference exists at our minSdk. LEVEL_3 and EXTERNAL arrived in later API levels, but as inlined constants they should compile fine regardless. A lint check for newer API fields still needs a look.

A test should pin the mapping by feeding the documented integer values through a mocked characteristics object. It should check BACK and FRONT, each of the five hardware levels, and REALTIME, plus null or out-of-range inputs for each fallback. It should also check that a capabilities array containing MANUAL_SENSOR sets `manualSensor` and that one without it does not. Those results should be identical to what the literal-based code produces.